The data-binding classes for the student list screen and its sibling screens fill their view-id-to-slot tables with raw integer literals. They also import the R class from androidx.databinding.library and not the app's own R. Those hard-coded numbers only hold while the app's resource table stays exactly as it is. When a resource is added or removed, ids shift and views can land in the wrong slots. The ids should point at the app's named resources, so the bindings stay correct across resource changes.

Right now StudentListBinding's static block puts ten integer literals (2131231769, 2131231962 and so on) into viewIdToIndex, mapping them to slots 3 through 12. The comment notes that slots 1 and 2 are absent from the map. Nothing ties those numbers to a layout id. The file also imports R from androidx.databinding.library, which is probably the wrong R for app ids anyway. I'll switch the import to com.evtetec.coach.R and put each literal back as its named id, such as R.id.side_fix_text or R.id.platform_recycler. I'll keep every slot number unchanged, because the constructor and the mapBindings array depend on those positions.

I prefer named ids to a runtime lookup by string name. They are checked at compile time, they cost nothing at runtime, and a missing id fails the build. The same fix belongs in the sibling bindings: ContentLayoutBinding, CommentItemBinding, CoinInfoItemBinding, WebViewBinding3 and FindLoginPwdBindingImpl. That covers their drawable, color and layout literals as well as view ids, and any comment that quotes a raw number, like the state color note in CoinInfoItemBinding. Some ids, such as R.id.line_top and R.id.recycler_view, appear in more than one binding, which is fine because each maps to its own slot. Each named id still needs a check that it exists in the layout XML. A test should inflate the student list layout and assert that each field, for example the platform recycler and the spinner texts, ends up holding the expected view type and id.